The simu module no longer builds against the updated base and user libraries, and the all-functions page fragment is one of the files that breaks. The base image-loading utility it calls has been renamed, and the typed `findViewById` lookups on the function list no longer compile as plain non-null calls. The page should build again and behave exactly as it does now: the function list fills in when the response arrives, and each row shows its icon image. The sibling fragments in the module need the same update.

Right now the fragment gets `rcv_func` twice with `findViewById<RecyclerView>`. Once is in `initView`, through `requireView()`, to set a `LinearLayoutManager`. The other is inside the `activity?.let` block, to attach the `CommonAdapter` once the request finishes. Each row's icon goes through `ImageHelper.loadImage(imgUrl, imvNews)`. After the library update, `ImageHelper` has become `ImageLoader` with a `load` method. The lookups also come back typed as nullable now, so assigning `layoutManager` or `adapter` on the result no longer compiles.

The smallest fix is to switch the import and the call to `ImageLoader.load`, keeping the argument order, and to add `!!` to both lookups. I could use `requireViewById` instead, which a new share-settings fragment in the module does. But the other fragments I'm touching in this sweep (the fixed-subscribe manager, exclusive investment, net-value message setting) all use `!!` on `findViewById`, so I'll match them. This isn't a behaviour change either. `rcv_func` has to be in the layout, and a missing view would fail at that first call either way.

Some things stay as they are. The `activity?.let` guard still drops the result when the fragment is detached. The adapter is still found through the activity rather than the fragment's own view. The null-item and null-holder handling in `convert` is untouched. Outside this file, other fragments need the same kind of update: `getLayoutRes` becomes `getLayoutId`, `TradeInfMgr` becomes `UserCache`, and `onSaveState` with `setFragResult` becomes `onKeyBack` with `setResult`. To check the fix, the module should compile. On the page, the list should still get its layout manager and adapter after a successful response, and each visible row's `iv_icon` should still load its image URL.